The station details view model no longer lines up with the media player service or with the new station details screen content. Its "is this station playing" flag is fed from a duration stream instead of a playing/not-playing signal. Errors it reports never reach the state the screen renders, so a failed load leaves stale content with no feedback. Its state fields and action entry point are also named differently from what the screen content expects. The view model should drive the screen correctly: an accurate playing flag, visible errors, and names and calls that match the screen and the player API.

Today `stationFlow` is built from `mediaPlayerService.observeDuration(stationId)` and turned into a state flow with an initial value of `false`. `uiState` then casts the second combined value to `Boolean`. A duration stream probably does not carry booleans, so the flag is wrong at best, and the positional cast may fail as soon as a real duration arrives. What the screen needs is whether this station is the one the media player is playing. The service offers `ifStationPlaying(stationId)` for that, so I'll build `stationFlow` on it and keep the `Eagerly` sharing and the `false` initial value.

The second problem is error reporting. The failure branch calls `reportError`, which probably emits into `uiEvents`. The existing comment even says failures go through `uiEvents` rather than `uiState`. But nothing ever collects `uiEvents` into what the screen observes, so an error leaves the last station on screen with no feedback. I'll merge `uiEvents` with the existing combine before `stateIn`. An error state then replaces whatever is displayed, and the next emission from the combine, when a station loads again, replaces the error. The comment must change to describe this.

I considered pushing errors through the combine as an extra source. The combine is positional and already has six casted slots that must stay in order, and `uiEvents` has no initial value, so it would hold `uiState` at Loading until something was reported. Merging keeps the combine untouched and still lets `uiState` start at `Loading` through `stateIn`. One subtlety: `uiEvents` has `replay = 1`. A resubscription under `WhileSubscribed` can therefore replay an old error and also receive the combine's latest value. The order between the two is not something I should rely on, and a test should check the sequence rather than assume it.

The rest is alignment. The new details content composable takes `isStationPlayingInMediaPlayer`, `nowPlayingContent`, `showsComponent`, `highlightsComponent` and `contestsComponent`, plus an `onAction` callback. I'll rename the `StationDetails` arguments to match, both in the combine and in the two places where state is rebuilt after a now-playing result, and rename `handleAction` to `onAction`. Those state fields are probably renamed in `RadioDetailsState` alongside this. Any other callers of `handleAction` still need a look.

On the player side, `cta.isValid` becomes a call, `isValid()`. `playMedia` takes `selectedMedia`, `audioOrigin`, `isSingle` and `isLive`. For a live station, single and live both being true is the intent, and the origin stays `STICKY_MEDIA_PLAYER`. `playQueueOf` now takes `items` and `audioOrigin`, matching how the highlights playlist view model calls it. The origin for the station's highlights stays `AUDIO_HIGHLIGHTS`. Null or invalid calls to action are still silently ignored.

Tests should pin down the following:
- `uiState` stays `Loading` until the station source first emits.
- `isStationPlayingInMediaPlayer` follows `ifStationPlaying` as it toggles.
- A reported failure shows up in `uiState` and is replaced once station details are emitted again.
- `onAction` routes `BackAction` to navigating up and `DismissAction` to the profile.
- `playStation` calls `playMedia` with the sticky player origin and `isSingle` and `isLive` both true.
- `openCta` does not reach the handler for a null or invalid call to action.